The home screen fragment no longer builds against the rest of the app. Its imports, helper calls and screen targets no longer match the current project: the shared-preferences utility, the dialog builder, the WeChat-install check, the pull-to-refresh and RecyclerView position calls, the image loader, and the video-detail and web screens it opens. The fragment should compile again and behave as before: banners, hot courses, the "continue watching" snackbar and the free-video list should open the current detail and web screens with the same extras, and refresh should finish properly.

Right now HostFragment leans on names that the rest of the project has moved away from. It imports SharedPrefsUtil from a prefs package. It opens VideoDetailActivity for chapters, course details, hot courses and the resume snackbar, and PackageWebActivity for web banners. It asks AppUtils.isWechatInstalled before jumping to WeChat. It builds dialogs with setCustomView, addNegativeButton and addPositiveButton. It also calls a few members whose names are unclear: vh.e() on the ViewHolder and crlRefresh.a() on the refresh layout. None of this lines up with the current API, so the fragment is what stops the build.

The dialog builder settles part of it. MyDailogBuilder now offers setView(View, boolean), addCancelButton() and setPositiveButton(String, DialogClickListener), and the new ExerciseWebFragment already chains them the same way. So the assistant dialog switches to setView(view, true) and keeps setWidthRatio, setCancelable and create as they are. The no-wifi prompt switches to addCancelButton plus setPositiveButton("前往设置", ...), and its listener body that opens SettingActivity stays the same. SuperChieseHomeFragment is being moved onto readable names too: isTurning, startTurning, setPages, CanRefreshLayout.OnRefreshListener. That points me to getAdapterPosition() for the item position and refreshComplete() for ending the refresh, in both onSuccess and onError.

For navigation I point each former VideoDetailActivity target at SuperChineseVideoDetailActivity and the web banner at NewWebDisActivity. I keep the bundle keys exactly as they are: "cid", "vid" and "jump_url". I could instead keep the old activity names as thin aliases, but that leaves two entry points to keep in sync. Retargeting the call sites is more honest. I still need to check that both new activities read those same keys and are declared in the manifest; otherwise the app compiles but opens an empty screen.

The remaining renames are plain and mechanical. SharedPrefsUtil comes from the preferences package, AppUtils.isWeChatInstalled takes the same hostActivity argument, and the banner holder's resource branch calls dataManager.loadImage(resId, imageView) in place of loadResImage. Its URL branch keeps loadUrlImage with the banner width and height. I have to confirm that loadImage has an int-resource overload, so it doesn't resolve to a string or URL variant by accident.

On edge cases, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is changing, and pos then indexes into the free-video data. The old call gave no clear promise either, but it's worth checking during a refresh. The webpage branch still checks URLUtil.isValidUrl or Patterns.WEB_URL before launching, and the coursedetail jump still uses jump_urls[1]. I leave both alone. Calling refreshComplete on both the success and the error path matters, because otherwise the header spins forever after a failed load.

A test first has to show the module compiles. After that, a chapter banner and a coursedetail jump should open SuperChineseVideoDetailActivity with the right "cid". A webpage banner should open NewWebDisActivity with "jump_url". The resume snackbar should pass both "cid" and "vid". Tapping a free video off wifi should show the prompt with a cancel button and "前往设置", which leads to SettingActivity. Pull-to-refresh should stop after both a successful and a failed request.